Closing the viewer screen leaves pieces of it alive. The screen keeps receiving coded events from the data channel after teardown, and its status control is never released. Disposing the viewer should fully detach and free these, so that a closed viewer no longer reacts to events or holds resources.

Right now disposeViewer destroys the agenda view, the toolbar and the timer button menu, then calls session.disposeViewerData and unregisters from WidgetRefreshRegistry. Two things are missed. The screen is a CodedListener, probably registered on dataChannel for codes 1080 and 302, but it never removes itself. So after dispose the channel can still call back into a screen whose widgets are gone. The statusControl is also never disposed. The listener removal belongs at the top of disposeViewer, before any widget is destroyed, so that no event arrives mid-teardown and touches a half-disposed view. I'll add the statusControl disposal next to the timer menu cleanup and null the field afterwards, so a second dispose call skips it.

Both additions are null-guarded, which fits the existing pattern and covers a viewer that was disposed before it was fully built. A test should dispose the screen and confirm that a later event with code 1080 or 302 on the channel does not reach it. It should also confirm that the status control is disposed, and that calling disposeViewer twice does not throw.